Blood fat and body composition trend screens for a single item, such as total cholesterol or body fat rate, show nothing or only one point for records saved the normal way. The items inside each saved record's value never reach the item store, so no per-item history exists. Saving, updating or deleting a blood fat or body composition record should keep its items available for the item trends and statistics.

Right now BodyCompositionRealmModel marks serverId as @PrimaryKey. BodyCompositionTable.insert calls the provider's insert with true, and what that flag does is decided inside DatabaseSDKProvider. A record's value holds a list of items, for example total cholesterol, HDL, LDL and triglycerides. If each item is stored with the record's serverId, every item has the same key, so they probably end up collapsing into one row. Nothing in RTCHealthDataTable writes these items either, which is why the item trends come up empty.

My plan is to make the model one row per item. That means dropping the primary key, documenting serverId as a value shared by all items of a record, and changing the insert flag to false so each item becomes its own row. I considered giving each item a composite key instead, but that would need a new key field. The record already has a serverId, and the table already has deleteByServerId, so I can replace a record's items by deleting them by serverId and then inserting again.

In RTCHealthDataTable I need a helper that runs only for the BLOODFAT and BW types. It should parse the value JSON into items and stop if that parse returns null. Each item gets the record's time and serverId. The helper deletes the old items before inserting, but only when the serverId is not empty. It has to be called on every insert path, and the record delete path also needs to delete the items.

One thing still needs a look: records with an empty serverId are never cleaned up, so editing them again may leave duplicate items. A test should save two records through BloodFatLogic.syncBf and then check that the trend shows the latest value, that the no-data layout is hidden, and that the average is taken across both records.